The ProductInput serializer asks the encoder whether to write default values, but each of those calls passes only the descriptor and never says which element is being considered. The real CompositeEncoder API takes the element index as well, so these call sites do not match it. Formats that decide per property, or that use a per-element setting, cannot give a correct answer. The serializer should ask about each optional element (categoryId, description, imageUrl, compareAtPrice, options, available, stock, tags, sort) by its own index. Defaults should then be skipped or written exactly as the format intends, and the output should stay the same when defaults are not encoded.

Right now the ProductInput serializer guards every optional element with a check of the form shouldEncodeElementDefault(serialDescriptor) OR the value differs from its default. The check takes only the descriptor. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault with both the descriptor and the element index, so this one-argument form does not line up with the library signature. It probably binds to some other method, or only works because something else in the project papers over it. Either way the encoder cannot tell which element it is being asked about, and per-element decisions are impossible.

I'm fixing this by passing the index of the element each guard protects. That index is already written as the literal in the encode call directly below each guard. categoryId is 0, description 2, imageUrl 3, compareAtPrice 5, options 6, available 7, stock 8, tags 9 and sort 10. name (1) and price (4) have no default and are always written, so they have no guard and stay as they are. For each guard, the index I pass must equal the index in the encode call it protects. Getting that wrong would silently ask about the wrong element.

I'm keeping the second half of each condition exactly as it is. categoryId, description, imageUrl, compareAtPrice and stock are skipped only when null. available is written only when false, because true is the default. sort is skipped at 0. options and tags are compared against EmptyList.INSTANCE through Intrinsics.areEqual. List equality is by content, so any empty list is skipped and decodes back as EmptyList, which compares equal. That behaviour is intentional and not part of this fix.

I could pass a constant or skip the check entirely and rely only on the value comparison. But that would throw away the format's encodeDefaults behaviour, and the guards exist precisely so a format can ask for defaults. Adding the index is the minimal change that matches the API. The same pattern sits in other model serializers such as MerchantProduct, ChatVoiceRef, TicketThread, EmergencyContacts and PayoutAccountInfo. Some of them use a short name like z(...) or import CompositeEncoder from a different package. Those need the same treatment in step, and their imports should point at kotlinx.serialization.encoding. This file's imports still need a look to confirm they resolve to the library's CompositeEncoder.

The edge cases are values that happen to equal their defaults: a null categoryId, available set to true, sort at 0, and empty options or tags. When the format does not encode defaults, those elements must be left out. When it does, they must all be written.

A test should serialize a ProductInput whose optional fields all hold defaults, with encodeDefaults off, and assert that only name and price appear. It should then repeat the run with encodeDefaults on and assert that every element appears. A round trip should bring back equal objects, including an empty non-EmptyList options list coming back as EmptyList. A check with a custom encoder that records the indices passed to shouldEncodeElementDefault would confirm that each guard reports the index it protects.